The consent and language-link code is full of dead placeholders. Branches assign MainActivity.DEFAULT_VALUE to unused locals, there are unused imports and handlers, and temporaries are used only once. This makes the real behaviour hard to follow. It should be cleaned up without changing what the app does.

In LanguageLinkClickListener.onClick, the method starts by reading MainActivity.DEFAULT_VALUE into a local that is never used. It then copies Build.VERSION.SDK_INT into a local just to compare it with 24, and on API 24+ it keeps the first Locale of the LocaleList in a variable only to call getLanguage on it. That variable is the only reason java.util.Locale is imported. I'll inline these: compare Build.VERSION.SDK_INT directly, call myLocList.get(0).getLanguage(), and drop the dead read and the import. The pre-24 path that uses the deprecated configuration locale stays as it is.

The same placeholder shows up elsewhere. In ConsentDismissHandler both branches of a consent-state check do nothing, and ConsentHolder has an else branch and onFormError that only touch it, so the constant can be deleted from MainActivity once nothing references it. Other usages still need a search. A test should confirm that the language string returned is the same on both API paths.